The fling timer task for the looping wheel view is hard to read. Its constructor parameters are called f and timer1, and the scroll step is computed through a throwaway local alias. It should use descriptive names with no change in behaviour, so future fixes to the fling logic are easier to review.

The LoopTimerTask constructor takes a LoopViewTime, a float and a Timer. The parameters are named f and timer1, so a reader has to check the field assignments to learn that the float is the vertical fling velocity stored in vy. In run(), the per-tick displacement goes into a local named i, which is velocity * 10 / 1000 cast to int. loopView is then copied into a local loopviewtime only so that totalScrollY can be decremented through it. The alias adds nothing, because it points to the same object as the field.

I'll rename the parameters to velocityY and timer. Because the new parameter name shadows the field, the assignment has to be this.timer = timer. I'll rename i to step and update loopView.totalScrollY directly. The truncation, the subtraction and the velocity sentinel all stay as they are, so behaviour does not change. A fling test should confirm that totalScrollY moves by the same per-tick steps as before.